In EventScreen2, the parameters of updateStatus, showImage, setTitleImageVisible and setTitlesImageVisible have meaningless names (s, s2, b). This is a problem because updateStatus deliberately passes its arguments to the status task in swapped order, and with those names that order is easy to break. The parameters should have descriptive names, with no change in behaviour.

Right now updateStatus takes (s, s2) and builds a StatusUpdateTask with (s2, s). The comment above it warns about the swap, but with opaque names a reader cannot tell which value is the title and which is the text. The public callers use the first argument as the title and the second as the text, so I'll rename them title and text. The call stays StatusUpdateTask(this, text, title), and the comment will use the same names. The order must not change: reordering the parameters instead of renaming them would silently swap title and text for every caller. StatusUpdateTask's own parameter order probably deserves a look to confirm it expects text first.

The boolean b in showImage, setTitleImageVisible and setTitlesImageVisible only means visibility, so I'll call it visible. It still passes straight through to AppliedSettingsTask together with titleImage or titlesImage. Parameter names do not affect Java call sites, so no other file needs to change. A test should check that updateStatus still delivers the title and text to the right fields, and that the visibility flags still reach the right image.